When a live that a viewer is watching ends, and the room has since started a new live, the viewer is left on the ended one. The room should notice on its periodic status check that the live has ended, open the room again, and move the screen to the new live so its host shows.

Today the live room screen listens for events such as EnterRoomEvent but has nothing that reacts when the room's live ends while someone is watching. The periodic check against room/liveStatus can probably report status "2" along with a last_live_id, yet nothing acts on it. So I want LiveRoomActivity to receive a SwitchRoomEvent and hand it to a SwitchRoomLambda. That lambda reopens the room through room/open_room and moves the screen to the new live. I am reusing the same event-and-lambda pattern as entering a room rather than building the switch into the status check itself. Where the event is posted from, and how the lambda tears down the old live, both still need a look.

In LiveJobsTest I need a test that pins the whole path. It stubs room/liveStatus as ended and enters the room. It then changes the room/open_room response so the live id goes from l7 to l8 and the host name from Noa to Ivy. Finally it advances the main looper in ten-second steps until "Ivy" appears. Checking for the new host's name shows that the screen actually rendered the reopened live, not just that a request went out. That step needs java.time.Duration.